The onboarding, first-access and forgot-password screens configure CEATextField masks with bare integers such as 102, 95 and 98. These are unreadable and easy to get wrong. Callers should select date, CPF and phone masks by meaningful names, with the mask behavior unchanged.

Today OnboardingBirthDateFragment passes inputType = 102 into ScreenSetup, and that number reaches CEATextField. The CPF screens use 95, and the phone screen uses 98. Each number probably picks a mask branch inside CEATextField's setupInputType. Nothing at the call site says which mask it chooses. I could pass Android InputType flags directly, but these values look like the component's own mask identifiers rather than standard flags, so they belong to CEATextField. I want named constants on its companion: DATE_INPUT_TYPE, CPF_INPUT_TYPE and PHONE_NUMBER_INPUT_TYPE.

The constants must keep exactly the current integers (102, 95, 98), because I am only renaming and CEATextField's branching is probably keyed on them. The non-editable path passes a literal 0 to setupInputType. I'll swap it for InputType.TYPE_NULL, which is also 0, so it still falls into the else branch that drops the mask watcher. Every fragment that uses a literal needs the CEATextField import. That covers the birth-date onboarding fragment, the first-access CPF and phone fragments, and ForgotPasswordFirstStepFragment. A test should check that each constant equals its old integer, and that date, CPF and phone fields still apply their masks.